Time durations across the SDK are written as raw millisecond literals such as 5000, 60000 and 5 * 60000, scattered through geodetection, analytics, networking and provider error-limiting code. They are hard to read, easy to mistype, and the same durations are repeated in many places. The durations should come from one shared, named source so intent is obvious and the values stay consistent. No behaviour should change.

ProviderCallErrorLimiterDefault builds its backoff ladder from five ProviderErrorLimiter entries. Each pairs an error-count threshold (0, 4, 6, 10, 12) with a literal delay: 5000, 10000, 20000, 60000 and 5 * 60000. The thresholds carry the real meaning. The durations are just well-known amounts of time, and the same amounts show up elsewhere, for example 10000L and 5000L in the geodetection parameters, 60000 * 5 in the live-event request lifetime, and 300000 in the motion analysis defaults. I'm pointing all of these at named constants on the common Clock utility, such as FIVE_SECONDS_MS, ONE_MINUTE_MS and FIVE_MINUTES_MS. That is clearer than adding private constants in each class, because one definition then serves every module that imports Clock.

The risk is a silent value or type change. Each constant has to equal the literal it replaces. The constants are probably longs, so I need to confirm that ProviderErrorLimiter's delay parameter, and any int fields such as the motion thresholds, still compile without a narrowing conversion. The thresholds stay exactly as they are. A test should check that getProviderErrorLimiters() returns the same five threshold/delay pairs in the same order, with delays of 5 s, 10 s, 20 s, 1 min and 5 min.